The reply list under a social-circle post has three problems. Copying one's own reply puts the send-time converted text on the clipboard rather than the text the user sees. Deleting a reply can remove the wrong entry, or crash, if the cached post list was refreshed or reordered after the dialog opened. User names and reply text containing characters such as <, > or & are read as markup, so they show up mangled. Copy should match the displayed text, delete should remove exactly the tapped reply, and names and content should appear literally.

Today the item click handler stores the tapped reply in childenData and its index in childrenPosition. The copy action runs the content through EmoojiUtils.getString, which the existing comment says is the conversion used when a reply is sent. The display path in the binding code uses EmoojiUtils.getEmoji. So what lands on the clipboard differs from what is on screen. The fix is to copy through getEmoji, the same conversion the display uses, and to update the comment to match.

The delete callback picks a cached list from SocialCircleDataManager based on anonymous, either the real-name list or the anonymous list. It indexes that list with parentPosition, which was set from outside, and with childrenPosition, which was saved at click time. The existing comment already names the risk. If the shared list was refreshed or reordered in the meantime, those indices point at a different post or reply, or go past the end. This view already holds data, and the adapter was built from data.getReplyData(). I'll remove childenData from that list by reference and rebind from data. That means no index and no choice of cached list are needed, so childrenPosition goes away. Removing by reference depends on how SCPublishMsgListEntity defines equality. If it overrides equals, remove takes out the first matching reply, which is probably fine. I still need to check that. I also need to check whether data is the same object held in the manager's cached list. If it is, the cache is updated too. If it isn't, the cache keeps the deleted reply until the next refresh. Once this branch no longer uses anonymous, I should see whether anything else still reads it.

The display code passes user names and emoji-converted content straight into the comment_name and replay_comment_name format strings, then calls Html.fromHtml. Those resources probably carry markup for colouring names, so dropping fromHtml isn't an option. The better fix is to HTML-encode only the arguments, so the template's markup still renders and user text shows literally. I'll add a small private helper that wraps TextUtils.htmlEncode and passes null through unchanged. The null case matters because getString formats a null argument as the text "null", the same as before, rather than throwing. TextUtils.htmlEncode encodes <, >, &, and both quote characters.

One edge case needs checking. If EmoojiUtils.getEmoji emits markup of its own, such as image tags, escaping its output would show those tags as text. From the existing code it looks like it returns plain characters, but I want to confirm. The whitespace check still runs on the raw content before conversion. Blank content still becomes an empty string and skips escaping, which is harmless.

Nothing else in the click flow needs to change. The own-reply check still compares getUser_code with the logged-in user and still opens copy/delete or the reply box as before. The rebind after delete still rebuilds the adapter and recomputes divider and "show more" visibility. That means deleting the last reply still hides the block.

Tests should cover four things. Copying a reply containing emoji should put the same text on the clipboard as the getEmoji output shown on screen. Deleting a reply after the shared cached list has been reordered or refreshed should remove exactly the tapped reply from this view's data, without an exception. A user name or reply body such as "a<b>&c" should render literally in both the plain-comment and reply-to formats, while the template's own styling still applies. A null reply user name should not crash the binding.